The SMS receiver checks for incoming messages against a hand-typed action string. It also uses a loop variable named `sms` that really holds a part index. Both make the code harder to read and easy to get wrong. The receiver should use the platform's own action definition and have clear naming, with no change to how messages are handled.

In `SMSReceiver.onReceive` I first compare `intent.action` with the platform constant for SMS_DELIVER. I then compare it with a literal "android.provider.Telephony.SMS_RECEIVED" string. That mix is inconsistent. A typo in the literal would fail silently, because `equals` just returns false and the broadcast is dropped. `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` holds the same value, so I swap it in. A null action still fails the check through the safe `equals` call, as the comment says. The loop that logs each PDU calls its index `sms`, which reads like a message. I rename it to `part` to match the "part N of M" log text.

Nothing changes in behavior. The delivery check, the null-entry skip and the later `isDeliver` storage branch stay as they are. A test should check that both SMS_DELIVER and SMS_RECEIVED intents still pass the action check. It should also check that a null or unrelated action is ignored and that log numbering still runs from 1 to `msgs.size`.